Looking up a member who has no department fails. In GetPerMsgFromV5_A6, getPeron and getPeronByTrueName throw, and so does the GetPerMsgFromV5_A8 equivalent. The team listing getAllPersonByTeamId and the V5ToAX person lists also throw, so nobody in the list comes back, not even members who do have a department. Members with no level or post fail the same way. Such members should be returned normally, with an empty department, level or post name. The company name should stay as it is.

In GetPerMsgFromV5_A6, the person-building code calls getDept(member.getOrgDepartmentId()).getName() directly. The second block does the same with getOtype(...).getName() and getOcupation(...).getName(). The member in the test fixture has department, level and post ids of -1. For that member the lookup probably returns null, and calling getName() on null throws. The existing comment in the first block also says the department name is read without a null check, and that comment is now inaccurate. The same pattern appears in GetPerMsgFromV5_A8, in three places, and in V5ToAXImpl, in two places where "depname" is put into the map. All of these need the same treatment.

The fix is to keep the looked-up object in a local variable and use "" when it is null. I considered guarding by the id instead, for example checking for -1. I rejected that because the real condition is whether a lookup finds nothing, and a stale id that resolves to nothing would still crash. An empty string keeps the output fields' shape the same, so callers that join fields still get the same number of columns. I am leaving getCompany(...).getName() unguarded on purpose, since every member belongs to an account. I am updating the comment so it says that only the account name is still read without a check.

Tests should run against an organisation that has a member with no department, level or post, an outside member without a department, and one member who is placed normally, all in one team. For both A6 and A8, getPeron and getPeronByTrueName should give the member with empty name fields. getAllPersonByTeamId should list all three. The V5ToAX inner and outside lists should include these members with an empty "depname".